The statistics classes this networking code uses, StatisticsAgent and AppLaunchEvent, have moved to a new package alongside the base UI, component and language helpers. This file still imports them from their old locations, so it no longer resolves them and the build breaks. It needs to point at where they live now.

Right now this file imports AppLaunchEvent from com.android.skyunion.statistics.event. Its StatisticsAgent import comes from com.syvitia.libs.statistics, which is unclear and differs from what the other callers use. Both now belong under com.android.pelrivik.statistics, and the other app files are moving their StatisticsAgent imports there too. I'm only changing the import lines. The class names stay the same, so the call sites in this file shouldn't need to change.

StatisticsFacade stays under com.android.skyunion.statistics. Another caller keeps that import unchanged as well, so I'm leaving it alone. I could add forwarding classes in the old packages, but that would leave two places to find the same agent, so I'd rather point every caller at the single new package. The test is mainly that the project compiles. At runtime, the app-launch event this code builds should still reach StatisticsAgent with the same name and parameters.